The bullet collision helpers in GameCanvas have misleading names. The instance method called loadFrame does not load a frame. It takes a frame index, asks the bullet sprite sheet for that frame's bounds, offsets them by the bullet's world position, and writes the result into the shared static bounds array. The static getFrameOffsets returns that array, which is a world-space hitbox, not frame offsets. Readers of the player and enemy bullet collision loops misread what is being tested. Please rename both helpers so the names match what they do, with no change in behaviour.

Today each bullet pass, player bullets and the 100-slot enemy bullet pool, skips types 1 and 2 and calls loadFrame with bulletSpr.getFrame(type, frameIdx). That method reads getBounds for the frame and adds worldX >> 3 to entries 0 and 2 and worldY >> 3 to entry 3, writing into GameCanvas.bounds. The entry at index 1 probably gets the same Y offset, but I should check that assignment while I am in there. SpriteSheet.intersects then compares e.bounds against getFrameOffsets(), which just returns that static array. So loadFrame really refreshes the bullet's bounds, and getFrameOffsets really returns a hitbox. The names suggest image loading and raw sprite offsets, and that is what confuses people. I'll call them updateBounds and getHitbox. That matches how the surrounding code already talks about bounds and e.bounds.

I'm keeping this a pure rename. The shared static array is the fragile part: the result of getHitbox is only valid until the next updateBounds call. Returning a fresh array, or having the method return the bounds directly, would remove that trap. But that means allocating per bullet per frame on what is probably a constrained device, and it would change behaviour. So I'll update the existing comment in the player-bullet loop to use the new names and keep the warning. Both methods are private, so the only callers to update are the two collision loops in this class. A project-wide search for the old names is still worth doing.

No logic changes, so a test only needs to confirm that collisions behave the same as before. A bullet overlapping an enemy should still be detected, and hit-animation types 1 and 2 should still be skipped, for both pools.